Several history list rows show wrong values. The temperature average is decoded from the stored byte string incorrectly: a pair such as 0x6D, 0x01 should read 36.5 °C, but the shown number is unrelated to the reading, and a zero byte shifts every later pair. The ECG row's minute field shows the total minutes instead of the minutes within the hour, so 1 h 2 min appears as 1 h 62 min. The ECG analysis button can still appear when the device name is shown. Records should display correct temperatures, durations and button visibility.

The temperature row splits tempArray on commas, drops empty pieces, turns each into an Int and then drops everything not above zero before pairing. It then builds each entry as ((tempList[i + 1] + 255) and tempList[i] and 0xff) shl 8. That expression is not a byte combine at all: the high byte gets 255 added, is ANDed with the low byte, masked to one byte and shifted up, so the result has nothing to do with the reading and is never scaled to degrees. The values are pairs of bytes, low byte first, in tenths of a degree Celsius, so 0x6D, 0x01 must give 365 and display 36.5.

The early filter is a second bug. A valid reading can have a zero byte, for example a low byte of 0x00, and removing it before pairing shifts every later value into the wrong pair. So I pair the raw parsed list in order, combine as ((hi and 0xff) shl 8) or (lo and 0xff), and only afterwards drop entries that are not above zero, which is where the "no reading" filter belongs. The average is then divided by 10 so both the Celsius branch and the Fahrenheit branch through cel2FahTemp work in degrees. The odd-count rule stays: the loop still stops at size - 2 and an unpaired last value is ignored. If no entry is above zero, average() is NaN and NaN divided by 10 stays NaN, so that formatting behaviour is unchanged; I update the comments so they describe the new order.

For the ECG duration row, tv_hour is testDuration / 3600 and tv_sec is testDuration % 60, but tv_minute is testDuration / 60, which counts total minutes. It needs the remainder within the hour, (testDuration / 60) % 60, so 3725 seconds reads 1, 2, 5.

For the analysis button, visibility is set from showDeviceName before initEcgAnalysisUi runs. That helper probably sets the button's visibility itself based on the analysis state, so the earlier GONE gets overwritten and the button reappears in the device-name view. Setting it after the call, and only forcing GONE when showDeviceName is true, lets the helper decide in the normal case and keeps the button hidden otherwise. I should still check initEcgAnalysisUi to confirm it is the only place touching that view here.

Tests should pin down: "109,1" giving 36.5 in Celsius and the matching Fahrenheit value; a pair with a zero low byte such as "0,1" decoding as 25.6 rather than being dropped; a zero pair being excluded from the average while neighbouring pairs stay aligned; an odd count ignoring the last value; an all-zero array formatting NaN; a duration of 3725 showing 1, 2, 5; and the analysis button staying gone whenever listShowingState is non-zero, regardless of analysis state.